On the lock-member add/edit screen, the verification code is checked on the phone. The app keeps the code that the send-code response returns, compares the user's entry against it, and then sends that stored code to the server rather than what the user typed. The server should decide whether a code is right, not the app. I want the typed code sent as-is, any local match check dropped, and a clear "code error" message shown when the server rejects the code. The same applies to registration, login, forgot-password and admin-password recovery.

Today `GdActLockMemberEdit` holds a field `expectedCheckCode`. When the send-code call returns SUCCESS, it starts the countdown, copies `result.Data().CheckCode()` into that field and sets `checkCodeSent`. The validation step then rejects the form with `GdActRegisterCodeError` whenever `verCode` does not equal `expectedCheckCode`. Both the New and Modify requests pass `expectedCheckCode` as the checkCode argument. The server never sees what the user typed, and the app depends on the send-code response carrying the code. The permission click listener also uses an empty `expectedCheckCode` to mean "no code sent yet".

The fix is to make the server the single judge. I drop the field, stop reading `CheckCode()` from the send-code response, and remove the local comparison from validation. I pass `verCode` in both the add and modify calls. Keeping the local comparison as a pre-check next to server verification would still depend on the response carrying the code, so it goes entirely. The other screens (register, login, forgot password, lock admin password find) get the same treatment, so the behaviour is consistent across the app.

With no local match, a wrong code only shows up in the server's reply. Both response switches therefore need a `CHECKCODE_ERROR` branch that shows `GdActRegisterCodeError`, under `GdActLockMemberAddTitle` for add and `GdActLockMemberEditTitle` for modify. Without it a bad code would fall through to whatever the default branch does. That branch is probably a generic failure, and it would not tell the user what to fix. I should confirm that `CHECKCODE_ERROR` exists in the result-code enum the switches use, and add it there if it doesn't.

The permission listener's guard has to change, since `expectedCheckCode` no longer exists. `checkCodeSent` is already set on SUCCESS, so the guard becomes `!checkCodeSent`, which keeps the same meaning of "a code has been requested successfully". One edge case: the old guard also failed closed if the server returned an empty code, and the new one doesn't care about the code's content at all. That is what I want. I still need to check that `verCode` is filled in from the input and checked for emptiness before the request, because the local equality test was also implicitly catching a blank entry.

A test should pin down three things. First, the add and modify requests carry exactly the text the user typed as checkCode. Second, a server `CHECKCODE_ERROR` produces the code-error message under the right title for each mode. Third, the permission selector ignores taps until a send-code call has succeeded and responds after it. It should also confirm that a form with a correct-length but unverified code is no longer blocked on the client and reaches the server.